In the generated home stub `AuthorBeanEJBHomeImpl_WLStub` and the sibling stub that follows the same pattern, the exception-handler variable names are misleading. The `ClassNotFoundException` handler calls its exception `ioe`, the same name used by the `IOException` handler right above it. The catch-all `Throwable` handler calls its variable `tx`, which in EJB code reads like "transaction". Please give these handlers names that match what they catch, and use them consistently across both stubs, so the unmarshalling and error paths are easier to read and review. Behaviour must not change.

Each remote method in `AuthorBeanEJBHomeImpl_WLStub` works the same way. It sends the request and, where there is a return value, reads it back with `input.readObject`, passing a class reference that is loaded lazily through `loadClass`. Two one-line handlers follow. One catches `IOException` and one catches `ClassNotFoundException`, and both wrap the failure in an `UnmarshalException` with the message "Unmarshalling return". An outer `catch(java.lang.Throwable tx)` then stores whatever escaped, including that `UnmarshalException`, into `exception`. As the comment in the first method says, a single dispatch further down then decides what the caller sees. The void methods, which only call `request.sendReceive()`, have the same outer `Throwable` catch. One method only has the `IOException` handler.

The problem is naming only. The `ClassNotFoundException` handler binds its exception to `ioe`, so two adjacent lines look identical, and a reader has to check the type to know which failure is being wrapped. `tx` for a `Throwable` is a poor choice in an EJB home stub, where "tx" usually means a transaction. Neither name is wrong for the compiler, because catch parameters are scoped to their own block. They just slow down anyone tracing the error path.

I'll rename the `ClassNotFoundException` parameter to `cnfe` and the `Throwable` parameter to `t`, everywhere the pattern appears. I'm leaving `ioe` on the `IOException` handlers and `rx` on the outer `RemoteException` catch, since those already match their types. I considered two larger changes. One was merging the two unmarshalling handlers into a multi-catch. The other was collapsing them into a single broader catch. Either would read more compactly, but both change the shape of code that is repeated across many methods and across more than one stub. The broader catch would also risk wrapping exceptions that should reach the `Throwable` handler unwrapped. A pure rename keeps the bytecode behaviour identical and the review trivial.

The main edge case is shadowing. A short name like `t` must not collide with a local or parameter already named `t` in any of these methods. Java would reject a catch parameter that redeclares a local in an enclosing scope, so the compiler will flag a collision, but I should still look at each method before relying on that. The assignment `exception = t` has to be updated in the same block as the parameter, or the build breaks. The `UnmarshalException` cause must still be the caught exception, so `cnfe` is passed as the second argument. The message text stays "Unmarshalling return" in every handler.

The sibling stub for `AuthorSalesBean` has the same `ioe`/`tx` pattern across its methods, for `EJBMetaData`, `HomeHandle`, `BaseManagedObjectDef` and the rest, so it gets the same renames at the same time. Otherwise the two files would drift apart in style. Any other stub generated from the same template probably has the same pattern and still needs a look. If these files are regenerated by a tool, the template likely needs the same change, or the renames will be lost.

Since nothing should change at runtime, tests should pin down the existing contract rather than anything new. A `ClassNotFoundException` raised while reading the return value should still surface as an `UnmarshalException` whose cause is that exception. An `IOException` on the same path should behave the same way. Any `Throwable` from `sendReceive` or from unmarshalling should still be captured into `exception` and reach the common dispatch. A clean compile of both stubs is the first check, given the shadowing concern.